The codec package has no HTTP/1.1 connection handling. Requests arriving on a plain socket cannot be served, and their headers cannot be handed to applications through the RequestHeader interface. Support is needed for keep-alive HTTP/1.1 serving, with request headers exposed the same way the rest of the server exposes them.

The multipart parser already holds a small header type, HeaderEntry. It is private and nested in MultipartHeaderParser. It stores a name and a value as offsets into a byte buffer and implements MFormDataParser.Header. The only way to build one is the no-argument constructor, which resets the fields to empty. The new HTTP/1.1 connection parses the request head out of a copied byte array and needs to produce a list of RequestHeader. Rather than write a second offset-based header class, I want to reuse this one. So I drop private to make it package-visible, add RequestHeader to its interfaces, and add a constructor that takes the buffer and the four offsets directly.

This only works if the getters HeaderEntry already has fit RequestHeader's getName and getValue, which return byte arrays per Http1Request's use. That still needs a look. Http1Request decodes names as ISO-8859-1 and matches them case-insensitively, so the entry should return exact bytes without trimming. Tests should check name and value extraction from given offsets, including an empty value, and that existing multipart parsing is unaffected.